In the XML backup screen's controller, the handlers for the three reset buttons are named with a typo ("resert") and numbered 1–3, so the names do not say which target each button resets. The handler names should be corrected to match the service operations they call, which makes the controller easier to read and maintain.

In iniciarEvento, jButton2, jButton3 and jButton4 are wired to resertEnvio1, resertEnvio2 and resertEnvio3. Each of these only hands a lambda to resetarEnvio, calling service.resetarEnvioServidor, resetarEnvioEstacao1 or resetarEnvioEstacao2 in that order. The misspelled, numbered names hide the mapping: you have to open each method to learn that "2" means station 1 and "1" means the server. The simplest fix is to give the private handlers the same names as the service methods they delegate to. I could inline the lambdas straight into setOnAction, but keeping small named handlers matches the local() and carregar() style and leaves resetarEnvio as the shared wrapper.

The methods are private, so only the three setOnAction calls in this class need updating. I should still check that no FXML onAction attribute points to the old names. Behaviour stays the same: the same button still triggers the same service call. A quick manual check that each button resets the expected target is enough.